The null-or-empty string check in CommonUtils is named isEmpty2, an unclear name that reads like a leftover duplicate. Callers across the app use it through CommonUtils and AppUtils. It should be called isEmpty so validation and fallback code reads plainly. Behaviour must not change.

Today CommonUtils.isEmpty2 returns true when the string is null or has zero length. parseIntOrZero, formatMillisString and isValidPhone use it, and it is also reached through AppUtils, which probably inherits it. Many screens call it: login and register validation, cover and background fallbacks, the optional parameters in AccountRequests, the button visibility in DialogUtils.showChoiceDialog, and initAgora's logged-in check. The "2" suffix says nothing about what the method does, and comments such as the one in showChoiceDialog have to refer to it by that odd name. I will rename it to isEmpty and keep the body exactly as it is. Whitespace-only strings still count as non-empty. Trimming happens only where a caller already trims.

CommonUtils extends FileUtils, so I need to check whether FileUtils or any other superclass already declares an isEmpty(String). A clash there could change which method gets bound. Every call site must move to the new name in the same change, or the build breaks. That includes the files not shown here. I will also update comments that mention isEmpty2, such as the ones in ReleaseBellActivity and DialogUtils. A simple test should confirm that null and "" give true, and that " " and "a" give false.